After opening the door control or door records from the door detail dialog and then letting the screen get recreated, the map crashes while restoring the door detail. The recreated map should survive, and the stale detail dialog should simply close instead of failing.

In initData, DoorDetailControl reads "detail_data" from SessionStore and casts it straight to OSMMapHotSpotEntity. If nothing is there it calls mFragment.goBack(). The key is shared, though. Once the door control or the records open, that key probably holds the door object and no longer the hotspot. When the screen is recreated, the restored detail dialog runs initData again, the cast hits the wrong type, and a ClassCastException follows. Clearing the key when the child screens open, or giving them their own key, would mean touching every reader and writer. It is simpler to accept any value here: take the raw Object, use it only if it is an OSMMapHotSpotEntity, and otherwise treat it like a missing value so the existing goBack path runs.

The same shared-key problem exists in the other DoorDetailControl, which uses mRouter.goBack(). ElevatorDetailDialogFragment has it too, because ElevatorControlDialogFragment reads an Elevator from that key. Those need the same guard. A test should open the door detail, tap the operate control, recreate the map activity, and check that the door detail dialog is gone without a crash.